The edit-action click listener that commits a crop no longer builds against the reworked editor core. The touch manager's callback field now has a different type, the first layer exposes its dimensions under new names, and the scene settings no longer take a direct write to the aspect ratio. The listener has to be brought in line with those APIs. Committing a crop must behave exactly as it does today: the same crop-change detection, the same crop size for rotated and unrotated layers, and the aspect ratio still stored on both paths.

Today the listener reads GLTouchManager.getInstance().touchCallback into a TouchCallback variable in two places, the crop-changed check and the commit path. If that callback is a PreviewTouchHandler, it takes the current item and checks whether it is a MaskCropWidget. Later it works out the crop size with CropProperty.cropSize from the first layer's layerWidth and layerHeight, swapping them when rotation is nonzero. When a size comes back, it writes the aspect ratio straight into scene.settings.aspectRatio. The core classes have moved on: the field is now typed as doodle.TouchHandler2, the layer fields are width and height (other renderers are switching the same way), and the settings object takes the ratio through setRatio. So this file fails to compile, and nothing is wrong with its logic.

My fix is the smallest one that keeps the behaviour. I swap the import and the two local variable types to TouchHandler2, rename the field reads, and call setRatio where the assignment was. I could instead drop the local variables and cast inline, or add a helper that fetches the current crop widget, since both blocks repeat the same lookup. But that is a refactor, and it would blur a change that is meant to be purely mechanical, so I leave the structure alone.

Some things still need a look. PreviewTouchHandler has to be a subtype of TouchHandler2, or at least an interface that could sit behind it. If not, the instanceof check either fails to compile or quietly never matches, and then crop commits would be skipped. setRatio may do more than set a field, perhaps notifying listeners or normalising the value. That is probably fine, because the ratio is set once after the preview size, but I should read it. The width and height swap for rotated layers has to stay in the same order under the new names.

A test should pin down the size passed to cropSize for rotation 0 and for a rotated layer, using a layer whose width and height differ. It should check that the stored ratio matches on both the preview-size branch and the other branch. It should also check that a MaskCropWidget reached through a PreviewTouchHandler is still found.